The permission and role services are full of bare literals: top-level permission levels written as 0, the leaf flag compared against 1, comma separators for id lists typed inline, the admin flag set to 1, and -1 meaning "built-in role creator". Nothing ties these to the meanings they carry, and the two ways of creating top-level permissions (tree import and single add) each hard-code their own level. We want these values to come from the project's named definitions, so that the services agree with each other and with the stored data.

In the permission service, the tree import starts `traverseTree` at level 0 for top-level nodes, and `addPermission` sets level 0 when `getSupervisorId()` is null. A child gets its parent's level plus one. Deleting by ids splits `permissionIds` on an inline ",". The choose-marking recursion stops when `getLeaf() == 1`. The role service has the same habit: `setIsAdmin(1)`, `getCreatorId() == -1`, and another inline ",". The enums `PermissionLevel` and `PermissionLeaf` already exist, so the obvious fix is to use them where the numbers stand. The split character and built-in creator id have no home yet, so I am putting them in a shared `PermissionConf` and importing it in both services. Admin status goes through `AdminStatus`.

There is one real risk. I have to check what `PermissionLevel.ONE.getLevel()` returns. If it is not 0, top-level permissions created from now on get a different level from the rows already stored, and every child's level shifts with them. Whatever the value is, both top-level paths have to use the same source. That shared source is most of the point, so the tree import and single add cannot drift apart.

For the leaf check, I need to confirm the return types of `getLeaf()` and `PermissionLeaf.YES.getType()`. If both are boxed `Integer`, `==` compares references rather than values, so I would need a value comparison instead. The built-in creator comparison needs the same check. The split constant has to stay ",", because callers send comma-joined ids.

Tests should check four things. A top-level permission has the same level whether it comes from the tree import or from a single add, and that level matches the enum. A child is exactly one level below its parent. A comma-separated id string still deletes each listed id. Recursion stops at leaf nodes.